Several classes, among them the donor nickname resolver, the command parser and the template display helpers, write the fully qualified `java.util.Locale.ROOT` inline every time they lowercase or uppercase a string. This clutters the code and reads unlike the rest of the codebase. These call sites should use the short `Locale.ROOT` form, and behaviour should not change.

In `DonorNicknameResolver`, three places write `java.util.Locale.ROOT` out in full: lowercasing JSON field keys before the substring check on "nick", "user" and "donor", lowercasing a key before the `fieldNames.contains` lookup, and lowercasing each entry when the comma-separated field list is parsed. `CommandParserService`, `TemplateIconUtil` and `TemplateDisplayNames` use the same long form. The locale is correct everywhere. Only the spelling is noisy, so I switch each call to `Locale.ROOT`. I am not reworking any of the matching logic here. The "first matching key wins" lookup and the substring key check keep their current behaviour.

The one real risk is compilation. Each of these files needs `import java.util.Locale;`, and I'll check that each one has it or add it, because a wildcard `java.util.*` import would also cover it. The resolver already imports `Arrays`, so it probably already pulls in other `java.util` types. Since the semantics are identical, the existing tests on key matching and template id lookup should pass unchanged. A case-insensitive lookup such as "USERID" matching "userid" is enough to confirm the root-locale lowercasing still runs.